When a cloud-mall review requires face verification (verifyMode 2), the review is submitted to the server before the face check runs. A failed or abandoned verification therefore still leaves a submitted review. The review should only be sent after face verification succeeds, so the check actually gates the submission.

Right now the review submission method calls showLoading and submitCloudMallReview straight away. Only inside onSuccess does it check verifyMode == 2 and launch FaceVerifier, calling handleReviewSuccess when the verifier reports success. So the server has already accepted the review before any face check happens. If verification fails, all that is skipped is the local success handling, which makes the gate pointless. The fix is to change the order. I'll move the loading indicator and the API call into a helper, sendReviewRequest(request). For verifyMode 2, the caller invokes FaceVerifier first, passing the same getMedicationOrderGroupXID, and calls the helper only when isSuccess is true. Every other mode calls the helper directly, and onSuccess just calls handleReviewSuccess.

A verification failure now sends nothing and shows no loading. That means there is no spinner to dismiss on that path. Whether the user sees any feedback on failure still needs a look. The onFailure handling of the API call stays inside the helper as before. A test should check that a failed face verification never triggers submitCloudMallReview, and that a success triggers exactly one submission followed by handleReviewSuccess.